In the widget test classes, some types are spelled out with their full package path inline instead of being imported: java.util.UUID in the connection helper and ResourceLocation in the player stat helper. This is noisy and inconsistent with the rest of the imports. Tidy it so these helpers read cleanly.

In SystemWidgetsTest, the connect helper fills mc.connection.players with the local player's entry, then adds extra PlayerInfo entries keyed by new java.util.UUID(0, i) for i from 1 up to but not including players. It is the only place in the class that writes a package-qualified type inline, while the import block already holds java.time and java.util.List. The same pattern shows up in PlayerWidgetsTest's stat helper, which takes a fully qualified net.minecraft.resources.ResourceLocation. I'll import java.util.UUID next to List and use the short name, and do the same for ResourceLocation in the other test.

This is cosmetic only. The loop bounds, the keys and the ping values stay exactly as they are, so the ping and player-count tests should behave the same. The one thing to check is that no other UUID type is imported or declared in these test classes that would clash with the new import; probably none is. No new test is needed. The existing widget tests passing unchanged is the check.